The dialog and navigation factory does not build against the project's real libraries. It calls navigation, bundle-building, LiveData and coroutine helpers through short, unclear names that match no AndroidX or kotlinx API. The confirm callback uses a type the dialog helper no longer takes. The one-button lookup points at the wrong resource class. I want the file to compile on the standard AndroidX navigation, core-ktx and kotlinx.coroutines APIs, matching the rest of the activity code. Every index must behave as it does now: same destinations, same arguments, same dialog and same background deletion.

The factory switches on `i`. Several indices build a dialog and bind its views. Others act directly and return Unit. Cases 11 and 15 build a bundle with `fromHome` set to true and navigate to `QrResultFragment`. Cases 12 and 16 navigate to `QrHistoryFragment` with no arguments. Case 13 checks `currentLanguage` and either shows a confirm dialog or navigates to the generator with `isSearchView` set to true. Any index that matches no case falls into the `else` branch, which starts a tag-deletion-and-reload job. Each of these steps goes through helpers whose names are unclear: `Qa.s1_2.j` for the bundle, `navController.d` for navigation, `.d()` on the LiveData, and `Od.L_2.k` with a scope and a trailing 3 for the coroutine. None of these resolves to a real library symbol, so the file cannot build.

I want to map each one to its standard equivalent, not wrap the odd calls. `bundleOf` from androidx.core.os replaces the bundle helper. `NavController.navigate(id, args, options)` replaces `d`, and it keeps the three-argument form with null options. Reading `currentLanguage.value` replaces the getter. The condition stays `== true`, so null and false both still take the navigation branch. The coroutine call becomes `CoroutineScope(Dispatchers.IO).launch`. Its body calls a method on the activity for the delete-and-reload work, in place of building a `DeleteTagAndReload` lambda object. That method has to exist on `MainActivity`, so I still need to confirm it there. The other listener files are moving to the same `CoroutineScope(Dispatchers.IO).launch` form, so staying consistent with them matters more than keeping the numeric start-mode argument.

The confirm dialog in case 13 passes a `Function1<Boolean, Unit>` whose `invoke` ignores its argument. The new callback is a no-argument `() -> Unit` with an empty body. That only compiles if `showConfirmDialog` takes a no-argument callback now, and I need to check its signature. The dialog still does nothing on either choice, so this is no loss.

The button lookup in the first dialog case uses `androidx.appcompat.R.id.button2` in both the `findViewById` call and the error message. The app's own `R.id.button2` is the right id for the app's own layout. Both places must change together, or the thrown message would name a resource different from the one searched. If the layout doesn't declare that id under the app package, the lookup returns null and the `NullPointerException` path fires. That is worth checking against the layout file. The title lookup right below still uses the appcompat R, and I leave it as it is.

Edge cases that must hold: a null `navController` still skips navigation silently and still returns Unit in cases 11, 12, 13, 15 and 16. Cases 11 and 15 stay identical, as do 12 and 16. The fallback still returns Unit right away and does its work off the main thread. Anything the activity method touches on the UI has to switch back to the main thread itself. The new imports are `bundleOf`, `CoroutineScope`, `Dispatchers` and `launch`.

A test should pin down several things. Indices 11 and 15 navigate to `QrResultFragment` with a bundle whose `fromHome` is true. Indices 12 and 16 navigate to `QrHistoryFragment` with null args. For index 13, a value of true shows the dialog without navigating, while false or null navigates to `action_scanFragment_to_qrGeneratorFragment` with `isSearchView` true. A null controller causes no crash. An out-of-range index triggers the delete-and-reload call. The button lookup succeeds on the real layout.